When the network is unreachable, tapping the child's photo on the entrance screen to refresh the profile should not leave the user hanging. The progress should end, a "no internet connection" message should appear, and the user should stay on the entrance screen.

Tapping `child_image` on `EntranceController` asks the presenter to refresh the profile, and `progressOverlay` covers the screen while that runs. The failure path without a network needs pinning down. The refresh has to finish cleanly: the overlay goes back to `View.GONE`, the dialog shows `R.string.no_internet_connection`, and the router stays on `EntranceController` instead of moving elsewhere or staying blocked. I also probably need to check how the presenter reports this error back to the view.

For the test, I start the app with `startApp`, log in with `logIn`, grab the entrance controller, and make the stub's profile endpoint unreachable by matching `sooume/offline/profile` on `stub.unreachable`. I then tap the photo and compare the dialog text captured by `dialogAfter`. Resetting `unreachable` in a finally block matters, because a failed assertion must not leave later tests offline.

While in these controllers, I keep the `Unbinder` that `ButterKnife.bind` returns and unbind it in `onDestroyView`, so views are released when the view is destroyed. `ChildLeaveDemo` is currently logged in `onDetach`, which means every detach gets logged. It belongs in `onLeaveDemoClick` instead.